Document and configuration downloads read the response body into a byte array but never close the underlying stream. That leaks connections or resources over repeated downloads. The streams should be closed once the bytes are read, whether the read succeeds or fails.

In AccessPointConfigurationDetailsViewModel, both success callbacks call readBytes() on response.body()?.byteStream() and store the result in tempByteArray. Nothing closes the stream afterwards. With Retrofit/OkHttp, an unclosed ResponseBody probably keeps the connection from returning to the pool. It can also trigger leak warnings. The same pattern appears in DocumentsViewModel, PaginatedDocumentsViewModel and OrderHistoryDocumentsViewModel, so I am fixing all of them together.

I am wrapping the read in Kotlin's use, which closes the stream even if readBytes throws. A separate close() call after the read would miss the exception path. Closing the whole ResponseBody would also work, but use on the byte stream keeps each call site a one-line change. The null-safe chain is unchanged: a null body still gives null. The behavior of the downstream null checks, and of completion(null) after a successful response, stays the same.

A test should check that the returned bytes match the payload and that the stream is closed afterwards, including when the read throws.